Two gesture listener classes are named GestureListener and GestureListener2, which says nothing about what each one does or which screen it serves. They should have descriptive names so readers of the download-by-section activity and the media controller view can tell them apart.

In VipComicMyDownloadBySectionActivity, when contentContainer is present, I build a GestureDetector around a GestureListener made with the activity and null. I then make the container clickable, route its touches to the activity, and make titleText not clickable. MediaControllerView does the same with a GestureListener2 in initialize. Nothing is broken. The only problem is that the generic names hide which listener belongs to which screen. I am renaming the first to DownloadTitleDoubleTapListener, which I take to be its probable role here, and the second to MediaControllerGestureListener.

The class bodies and constructors stay the same. That includes the public two-argument constructor with its unused DownloadQueryTask parameter, so the call site still passes null. The work is the import, the construction site, and the class files themselves. I still need to look for any other references to the old names. The main check is that the project compiles and that gesture handling on both screens behaves exactly as before.